Tests that open audit perform screens leave trouble behind when they finish. Tearing down the started screens fails for a perform screen once its activity has stopped, and the failure is silently swallowed. That screen stays half alive and acts in later tests. Teardown should close every screen cleanly, the way the user pressing Back would, so that each test starts isolated.

Today finish() walks RUNNING from the last entry to the first. For each controller it calls pause().stop().destroy() and catches any RuntimeException, on the assumption that the app already finished that screen itself. That catch also hides a real failure: a perform fragment cannot be detached after its activity has stopped. So its destroy blows up, the fragment never detaches, and its work carries on into the next test. I'll do what Back does. Before the lifecycle calls, I pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) while the activity is still resumed. The screens the app really finished itself I detect with isDestroyed() and skip, instead of catching exceptions. The cast is guarded by an instanceof FragmentActivity check.

This alone doesn't cover screens left open by earlier tests through background work. The test application also needs to track created activities and clear their decor views, and to reset DashboardTabsPagerAdapter.dashboardFragment. I still need to confirm that RUNNING.get(i).get() never returns null here, because the later isDestroyed() call is not null-guarded. A test should run a perform screen and then a second test, and check that finish() raises nothing and no stale fragment acts.